The client-jobs test for access rights only checks that a single user can be granted or denied rights on an item, on a type and on the project. Nothing checks that a group can be picked in the access rights dialog and that its entry lands in the ACL under the group's ID. The test also runs with whatever users and groups the setup code already cached in the same process, so it never shows whether the client loads them itself. Extend the test to cover a group on one of the three levels, starting from an empty principal cache.

Today the test creates a user "jo", adds a file, logs on as jo, then starts the client and opens the view. It edits rights three times through `editRights`: it denies "See item" on the item, grants "Create public filter" on the File type, and grants "Modify object" on the project. Each time it is for jo. Afterwards it logs on as jo again and checks the item permission, the type ACL and the project permissions. `editRights` opens the Add window and looks for the one `JList` whose model is a `UserListModel`. It selects the matching name there and presses Grant or Deny.

This misses two things. Groups are never used, so the part of the Add window that lists groups is never touched. And the setup that creates jo and logs on already fills `Server`'s static `m_principals` map in this same JVM. When the client then builds its user list, the principals are already there. A client that failed to fetch users or groups on its own would still pass. A real client is another program and starts with nothing cached.

For the cache, I clear `m_principals` through reflection right before `startClient()`. That puts the client in the state a separate process would be in. The field is private and static, so I get it by `getDeclaredField`, make it accessible and clear the `Map` it holds, using a raw type since only `clear` is needed. Adding a reset method to `Server` just for tests would mean changing production code. The test is the only place that needs this, so reflection keeps it there. I do it after the `logOn("jo", ...)` check, since that check needs the server side working normally.

For the group, I create a `GroupAccount` "Testers" next to jo. The type-level edit then uses "Testers" instead of "jo", while the item and project edits stay on jo, so both kinds of principal are covered. `editRights` can no longer assume the `UserListModel` list. The group list probably uses its own model class, and I would rather not tie the test to that name. So it walks every `JList` in the Add window and selects the entry equal to the given name in whichever list holds it. The names "jo" and "Testers" differ, so at most one list matches each call. If a name showed up in two lists, both would get a selection, but that does not happen here. I also fold the two EDT calls into one, since the list no longer has to be returned.

jo is not in Testers, so granting "Create public filter" to the group does not change what jo can do. The checks on jo's item and project rights stay as they are. The type ACL check still expects one entry, granted, with bit 1048576. It now also requires that entry's `getID()` to equal `testers.getID()`. That pins down that the dialog stored the group and not some user that happened to be selected.

I rename the test to say it covers a user and a group, and change the helper's doc comment to match. If the client cannot load groups once the cache is cleared, "Testers" will not be in any list. Nothing gets selected, and the test should then fail on the ACL length check rather than pass by accident.